The pages that use the shared ComRecycleVu list component no longer build, because the component's Kotlin-facing API has changed. The component is now a plain, non-generic ComRecycleVu. Toggling refresh and load-more now goes through its setter methods. The class-list page, and the other list pages, need updating so they compile again and keep the same refresh and paging behaviour.

The class-list activity assigns comRecycleVu.enableRefresh and comRecycleVu.enableLoadMore as if they were Kotlin properties. It does this in four places. At setup it turns both on. In the refresh listener it turns load-more back on before calling viewModel.myClasses(true). In the success branch and the no-next-page branch it sets load-more from viewModel.hasClassNext() or to false. Those assignments no longer resolve, probably because the component now exposes setEnableRefresh and setEnableLoadMore as methods rather than as assignable properties. StudyFragment2 already calls setEnableLoadMore(isNext), which points the same way.

I'll replace each assignment with the matching setter call and pass exactly the same value. The order stays as it is: finishLoadMore comes before disabling load-more, so the indicator still stops. Other pages need the same kind of fix: setRenderList, reading renderList, dropping the type parameter, and binding and pageStatusController used as properties. A check should confirm that load-more turns off after the last page and turns back on after a pull-to-refresh.